Several test classes each keep their own helper for waiting until the app's Retrofit calls are answered, under different names (answered, replied, settle), and they disagree. Some ignore queued calls and can return before a request has even started. I want one consistent wait shared by all these tests.

Right now PostingTest, FollowSettingsTest and SignInProfileTest wait only until the OkHttp dispatcher behind RestApiClient.getClient() reports zero running calls, then idle the main looper. A call that is still queued counts as done, so the wait can pass before the request runs and the assertions check a state the app has not reached yet. OnboardingTest's version also counts queued calls, and it idles the looper for 100 ms inside the condition. The waitUntil doc comment says it already runs the main looper, so that inner idling is probably redundant. It still needs a check that waitUntil really does this, otherwise callbacks that start further calls could stall the wait.

I'll put one public static answered() in TestSupport. It waits until running plus queued calls reach zero, then idles the main looper. OnboardingTest extends TestSupport and picks it up directly. The other three classes use a static import, and I'll rename their replied() and settle() calls to answered(). Once the copies go, their now-unused imports go too: RestApiClient, okhttp3.Dispatcher and okhttp3.OkHttpClient. TestSupport gains the RestApiClient import. The existing tests are what should pin this down. The follow-error, OTP and quiz-page cases must still see the failed reply handled before they assert, including when a call is queued rather than running.